The registration screen passes bare integers as the duration argument to its toasts: 1 for the server error messages after requesting an SMS code, and 0 for local input checks and a wrong verification code. A comment has to explain what these numbers mean, and anyone reading or editing the calls has to remember the mapping. The toasts should name their durations explicitly, so the intent is clear at each call site. Every message must keep the length it has now. The same cleanup is wanted on the other screens that use these numeric durations.

In RegisterActy, the response handler branches on serviceName. For the SMS-code request, a code of 0 starts countdownTimer. Codes -1, 1, 2, 3 and 4 each show a Chinese error toast built with Toast.makeText(this, ..., 1). In the "Select_Judge" branch, a code of -1 shows "验证码输入不正确" with duration 0. In onClick, the bt_re_getcode case checks the trimmed phone number. It shows "请输入手机号" when the number is empty and "请输入正确手机号" when AppConstants.isMobileNumber rejects it, both with 0. The bt_re_register case shows "验证码不能为空" with 0 when passwordInput, which holds the SMS code on this screen, is empty.

The problem is readability, not behaviour. A comment in the first error branch says that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals are not self-explanatory. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT passes the same values as before. Each message keeps the length it has today, and the comment becomes unnecessary, so I drop it. The comments about trimming and about passwordInput holding the SMS code still apply and stay.

I could define project-level constants for the two durations. The framework already names them, though, and the Toast constants are what any Android reader expects, so I use them directly. I keep the split exactly as it is: server-side failures stay long, and local validation and the wrong-code message stay short. This is a rename of arguments, not a redesign of which messages deserve more time on screen.

The same literals appear elsewhere and should be handled in the same pass. RegisterAddUserActy uses 0 for its empty username-or-password check and 1 for the success and server-code messages, and those get the same treatment. ChangePasswordActy uses 0 for its two local checks. WebServiceHandler and BaseListFragment pass 3000. That is not one of the Toast constants, and AppConstants.TOAST_DURATION_MS is already used for some of the WebServiceHandler cases. I point the remaining 3000s at that constant so every call in that handler reads the same. While I am in BaseListFragment, I also give its hard-coded page size of 10 a named value in AppConstants. That value appears in the offset advance, the matching step back on failure, and the full-page check. The three must stay in step so that a retry requests the same "num" again.

Since the values are identical, a test should pin down that nothing changed. In a Robolectric-style test, each RegisterActy path should produce a toast with the expected text and duration. Code 2 for the SMS request should show "对不起，该手机号码已注册！" as long. An empty phone number should show "请输入手机号" as short. A -1 from "Select_Judge" should show the wrong-code message as short.